The demo-mode checks are split: one test calls ConnectionManager.ProcessGetListeDemo directly for each demo code, while SplashTest launches each demo through the app. The direct call bypasses the real startup path. The demo data assertions should run only through an actual launch of each demo code.

Right now the handler test class has a test that sets Session.Config.CodPeriph to demoResto, demoCreche and demoCom in turn. For each it calls ProcessGetListeDemo, then checks the number of Fiches (4, 3, 4) and the first inscription's LibBadgeTti (RESTO-01, CRECHE-01, COM-01). At the end it expects 6 transports and 6 passages. SplashTest already launches each demo code through AppHost. It checks the screen class, the sorted first names, CodPeriph and ModeDemo, and it checks that no web service was called. The direct call proves the loader works, but not that startup reaches it.

I'm moving the badge, fiche count and transport and passage checks into the SplashTest demo test and dropping the direct test. The name set gives the expected counts, so I assert that the set size equals Fiches.size(). That also catches duplicate first names collapsing in the TreeSet. The transport and passage totals are checked once, after the last code has run. The demo loop still has to assert that WS_TestLicence, WS_TestVersion and WS_GetPointableEtFiche are never called.